The trip summary analytics consumer no longer compiles: the charges that `PassengerOrder.getCharges()` returns now have a different type from the old dispatch payment-info class. The "payment type" analytics property should keep reporting the order's payment types as before.

Today `TripSummaryConsumer` imports `app.dispatch.messages.PaymentInfo` and assigns `order.getCharges()` to a local of that type. It then joins `charges.types` into the "payment type" string, passing null when there are no charges. The order's charges type has probably moved to `messages.TripPricing`, so the assignment no longer type-checks. The smallest fix is to swap the import and the local's declared type, leaving the null check and the `TextFormat.join` call alone. That assumes the new type still exposes a `types` field that `join` accepts, which still needs a look. I'd rather not cast or convert back to the old class, because that keeps a dependency the order model has dropped.

Any other users of the old payment-info import in this file, and elsewhere, probably need the same change. A test should fire the order event with charges set and with null charges, and check that the "payment type" value matches the joined types in the first case and the null-input result in the second.